Leaping boots currently share one dash charge across every entity in a world. When one player leaps, everyone else wearing the boots loses their charge. When any wearer touches the ground, everyone's charge comes back and their particle trail resets. On a multiplayer server this makes the enchantment behave unpredictably, because whether you can leap depends on what other people are doing. Each player should have their own dash charge and particle-trail state. One player's leap, crouch-leap or landing should affect only that player, and the same should hold for the other boot enchantments that rely on this state.

Today every read and write in LeapingEvent.execute goes through ModVariables.MapVariables.get(world). That object is one saved-data instance per world, and the class comment says so plainly. The same fields are used for every entity: PlayerDash gates both the standing and crouching leap branches, and ParticleTrail and DoParticles drive the trail. Spending the charge sets PlayerDash to 0 for the whole world, and any wearer on the ground sets it back to 1. The queued task that runs 15 ticks after leaving the ground clears ParticleTrail globally. With two players this is plainly wrong, and the doc comment on execute already admits that all entities share one PlayerDash and ParticleTrail.

The fix is to key the state by entity. The accessor will become MapVariables.get(world, entity), backed by saved data under the player's UUID on the server, with that player's client holding a copy. Syncing then has to follow suit. Broadcasting with PacketDistributor.ALL no longer makes sense for one player's values, so syncData will probably target just the owning player. I still need to confirm how the new get locates the entry and what the entity reference it keeps is used for when sending.

I considered moving this into a per-player capability or the entity's persistent NBT instead. Both would be sound, but every consumer already goes through MapVariables.get and syncData, including WindweaverDashEvent, ConductionEvent and the tests. Adding an entity parameter to the existing accessor keeps every call site a mechanical edit and keeps the server and client sync path I already have. It also lets the tests look up server and client copies in the same way. The cost is that MapVariables now means per-player data despite its name, so I will update its doc comment to say so.

In LeapingEvent every get(world) becomes get(world, entity). That covers the not-crouching branch, the crouching branch, the landing reset, and both sides of the wasOnGround check. It includes the deferred lambda passed to VersatileWeapons.queueServerWork. That lambda already captures entity, so it will clear only that entity's ParticleTrail. Whether that lookup still behaves if the player has left by the time it runs probably depends on how the UUID-keyed store handles absent players, and I should check. The method takes a LivingEntity, not just players, so get needs to cope with non-player wearers too, at least without failing. I will also rewrite the method's doc comment to describe per-player state.

The same conversion has to happen in WindweaverDashEvent, which spends and restores PlayerDash. It also applies to ConductionEvent, whose PlayerConductionState cooldown is currently started for every wearer by a single strike. Its comments about shared state need rewording to match. Existing tests that call MapVariables.get(w.level) must pass the player, and the client lookup must pass the local player.

Tests should pin down isolation. A second player in the same world who dashes mid-air should end with PlayerDash 0 for themselves. The first player's charge must stay untouched, so their own dash still succeeds afterwards. A second player standing on the ground must not refill the first player's spent charge. For leaping specifically, I want the same two checks: another wearer's leap leaves my PlayerDash at 1, and another wearer landing does not restore mine or reset my ParticleTrail. A conduction test should show one wearer's strike leaves another wearer's PlayerConductionState at 0.